Rx helper extensions are scattered across several packages (rx, reactive, app.reactive, utils, app.pkginfo). Some are near-duplicates, like observeOnMain and observeOnMainThread, and others are thin wrappers around CompositeDisposable.add. We want one main-thread helper used everywhere and plain add calls, so the code is consistent and easier to maintain.

In this activity, a BitmapDrawable is built with Single.fromCallable on Schedulers.io() and observed on the main thread. It uses observeOnMain from the rx package and registers the disposable through the addDisposable extension. Other presenters do the same work through addTo, a separate addDisposable in the reactive and app.reactive packages, and even a differently named observeOnMainThread. These wrappers probably just call CompositeDisposable.add. Keeping several copies invites drift and makes people unsure which import to pick. So I'm pointing everything at app.rx.observeOnMain and calling compositeDisposable.add directly, without adding yet another wrapper.

The swap should not change behaviour as long as each old helper really was a plain add and switched threads on the same main scheduler. I still need to check each old definition before deleting it. The other files have to change in the same way: update imports, rename the observeOnMainThread call sites, and replace the addTo and addDisposable calls with add. A test should confirm that the drawable is still applied on the main thread and that disposing the composite cancels pending work.